The sign-up wizard's location step has no test for UK sign-ups. When the pending self sign-up uses the +44 country code, the user types a post code, picks one of the suggested post codes, then picks a business establishment from the suggestions before submitting the location. Nothing checks that a too-short post code is rejected, that suggestions arrive, or that the chosen establishment's FHRS ID and the post-code address reach the sign-up request and the saved session. Regressions in this flow would reach UK users unnoticed. A test should cover the whole path through to the fridge step.

The wizard test class already drives other paths through the activity: it builds it with Robolectric, finds fragments by tag with `fragment(wizard, ...)`, finds views with `view`, checks toasts with `toast`, and moves forward with `step`. For UK numbers the location fragment probably swaps in two autocomplete fields, `autocomplete_postcode` and `autocomplete_business`, fed by backend lookups. No existing test reaches that branch. The setting that selects it is probably the country code on the saved `SelfSignUpRequestModel`, so I seed the session with a model whose code is "+44" before building the activity.

The test follows what a user does. First I type "SW" and fire `IME_ACTION_NEXT` on the post-code field, then check the toast "Must add at least 4 characters in post code". Next I type "SW1A". The lookup probably runs after a short delay, so I idle the main looper for 100 ms and then use `Backend.await` to poll until the adapter holds two entries, with "SW1A 1AA" first. Entering the full post code and pressing next should load the establishments. After another idle I wait until the business adapter has one entry. Calling `performCompletion` or showing the dropdown under Robolectric is fragile, so I pick the suggestion by invoking the field's `OnItemClickListener` directly. I pass it a throwaway `ListView` whose adapter is the business adapter, because the listener probably reads the item from `parent.getAdapter()`. Then I fill the location name, flip `switch_compat_ex`, and submit.

For assertions, reaching the fridge step proves the submit was accepted. I also check two values. `SignUpFlowActivity.signUpRequest.getFHRSID()` should equal "fhrs-1001", and the session's saved self sign-up should have location address "SW1A 1AA". Those two values only come from entering a post code and choosing an establishment, so they prove the selections were written through. The fake backend behind `Backend` has to answer the post-code search with two results and the establishment search with one record carrying `fhrs-1001`. That fixture needs a look: if it isn't already there, it has to be added, even though no other test-source change comes with this.

The risky parts are timing and stale adapters. Idling only the main looper may not flush background work, which is why each step idles and then polls with `Backend.await` instead of assuming results are ready. I check that the adapter is non-null before counting, because it may be set lazily. New imports cover `shadowOf`, `Looper`, `EditorInfo`, `AutoCompleteTextView`, `SelfSignUpRequestModel`, and `java.time.Duration`.